The EMF implementation classes of the UI component model refer to their structural features by bare integers. ReferenceItemImpl uses 0 for its reference, and other classes use values such as 1 through 4. These integers appear in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. Because nothing ties them to the package's feature IDs, a change to the metamodel could silently leave them out of sync, which would cause wrong notifications or misrouted reflective access. The feature identifiers in these classes should come from the model package's declared feature IDs, so that they stay correct as the model changes.

Right now ReferenceItemImpl hardcodes 0 as the feature ID of its single containment reference. That 0 appears in the ENotificationImpl that basicSetReference builds, and in the no-change notification from setReference. It is also subtracted from EOPPOSITE_FEATURE_BASE when the old reference is detached and the new one attached. Finally, it is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behavior works only while the package happens to assign REFERENCE_ITEM__REFERENCE the value 0, and nothing in the class states that assumption.

The fix I want is to reference UiComponentModelPackage.REFERENCE_ITEM__REFERENCE everywhere the literal appears. This is the standard EMF convention, and the package interface already exposes the constant, so the switch labels stay compile-time constants. I could instead compute the ID at runtime through eClass().getFeatureID or a derived feature lookup. That would cost a lookup on every reflective call and could not be used as a case label, so the package constant is the right choice. Nothing about the control flow changes. The null checks before the inverse remove and add calls stay as they are, as do the check that dispatches the chain only when msgs is non-null, the eNotificationRequired guard, and reference != null as the eIsSet condition.

One edge case is the negated feature ID that EOPPOSITE_FEATURE_BASE minus the ID produces. The contained SettingValue uses it to know which container feature holds it. The contained object and the container must agree on that value. Using the package constant on both sides keeps them consistent, and that matters if subclasses or later metamodel changes shift numbering.

The same cleanup has to happen across the sibling classes at once, or the model ends up half-converted. ExtendedTypeComponentImpl uses 2 and 3 for its default value and stored data. UiComponentContainerImpl uses 1 through 4 for inherits, properties, events and type options, including the IDs passed to the EObjectContainmentEList constructors. AttributeContainerImpl uses 0 for contracts. ExtendedTypeComponentImpl extends TypeSetHolderImpl and UiComponentContainerImpl extends DesignTimeElementImpl, so their IDs are offsets past inherited features. Each constant has to match the literal it replaces; otherwise the switches would start falling through to super. I should confirm every constant's value in the package interface before swapping. AttributeContainerImpl has a comment about feature 0 that is now slightly stale and is probably worth updating.

A test should create a ReferenceItem, attach an adapter, and set a SettingValue. It should then assert that the notification's feature ID equals REFERENCE_ITEM__REFERENCE and that getFeature resolves to the reference feature. It should also check that the child's eContainingFeature is that reference. A round trip through reflective eSet, eGet, eIsSet and eUnset with the package feature should behave like the typed accessors.